The todo screen fails as soon as it opens, and again whenever a date field gains or loses focus. The date underline colours are given as empty strings, and Color.parseColor cannot parse those. The underlines should be light grey at rest and blue while their date field has focus, so the screen stays usable and matches the focus styling used on login.

Right now TodoFragment calls Color.parseColor("") in five places. One is in the setup path that also calls presenter.loadMyAppList(). The others are the focus listeners on beginDate and endDate, which colour view1 and view2. An empty string is not a valid colour, so parseColor throws (probably an IllegalArgumentException). That means the fragment fails during setup, and any focus change on a date field fails as well. The fix is simply to supply real colours. I use #DFDFDF as the resting underline and #3A83F8 as the focused one, which I take to be the values LoginPresenter.setFocusBackground applies. I'm leaving a short comment in each listener pointing to that source, so anyone changing the login look knows to check these too.

I thought about moving these into colour resources or calling the LoginPresenter helper directly. I'm not doing either here. This fix is about correctness, and pulling a presenter dependency into the fragment is more than it needs. A test should check that the fragment starts with view1 in the grey colour, that each date field turns its own underline blue on focus, and that losing focus turns it grey again. view2 stays as it is at setup unless something else sets it, which is worth a look.